The ticker screen's view model no longer matches the repository it talks to. The shared result-callback contract now reports outcomes as a success or an error, but the ticker code still implements the older callback names and calls the older repository lookups for categories and the collection list. The ticker must build and behave as before against the current repository API, so the news ticker keeps loading its collection and link list.

TickerViewModel makes two repository calls with anonymous ContentRepository.ResultCallback objects. fetchTickerLinkList asks for the categories of collectionId, and loadTickerCollection asks for the collection list. Both objects override onResultProvided and onApiRequestFailed. The ResultCallback interface now declares onSuccess(content: T?) and onError(reason: String), and is contravariant in T. The old overrides therefore override nothing and the anonymous objects fail to implement the interface. I rename the overrides and route both lookups through getCategories2 and getCollectionList2. Those are probably the repository entry points that use this callback contract, but I still need to check their signatures and how they handle failure. The other way would be to keep the old names in the interface as adapters, but that brings back the split the repository is dropping.

The bodies stay as they are. fetchTickerLinkList still returns early on null mediaContent, so callers get no answer in that case. Its success path still uses `.let`, so a null tickerId can match a link list whose categoryId is null, and its error path still only logs. loadTickerCollection still clears liveData on success, reads getTickerId() when the response arrives, and writes the reason into liveData on error. The log text keeps its current wording. A test should check three things: a result containing a POI whose id equals getTickerId() triggers onLoaded, onError puts the reason into liveData, and a null category result still invokes gotTickerLinkList.